The map class that every subsystem uses for wrapping, cell packing and id/index conversion is named WorldMap2. That name says nothing about its role and is easy to confuse with WorldMap. It should carry a name that says what it is, with all callers updated so the build still compiles.

SteamManager's leaderboard upload loop takes each outdated best-win slot and turns the index back into a country byte with WorldMap2.toId before reading bestWinScores and checking bestWinUploaded. The static helpers are used across the codebase: toId and toIndex in diplomacy and the resource ledger, pack and unpackX/unpackY in FlowCell, CellLayers and TargetTask, and wrapToMap in AreaOfEffect, CatmullRomPath and the input tools. Some code also holds the class as a type, for example ZoomController and HudMouseListener through GameApp.assets. The "2" suffix sits awkwardly next to WorldMap, which TargetTask imports alongside it.

I'm renaming the class to MapView rather than adding an alias or a deprecated subclass, so there is only one name to keep straight. This is a pure rename. The toId(i) call in SteamManager keeps the same argument and result, so the upload behaviour does not change. Every import and static import has to move with it, including ones in files I haven't opened yet. A clean compile is the main check. An existing test of toId/toIndex round-tripping, if there is one, should still pass unchanged.